When an image job in ImageProcessingSerivce fails, the service keeps running and reports that it is still processing, even though no result will ever come. Starting segmentation without a photo also marks the service as busy. A failed or empty job should leave the service idle and stopped, so the app is not stuck waiting.

Right now the segmentation branch sets isProcessing = true before it checks the Uri. A call with no photo therefore flags the service as busy, and the flag stays set until some later result is broadcast. The recolour pipelines call stopSelf() only in their success callbacks. Their error handlers just call logException, and the segmentation error handler does the same. A failure leaves the service alive and isProcessing stuck at true, and the existing comments say this was deliberate. I want the opposite. Moving the flag inside the uri != null check fixes the empty call. Every error handler should then call stopSelf(), and the segmentation one should also reset isProcessing to false. Stopping on error is simpler than keeping the service alive for a retry that nothing drives.

The test failedJobsBroadcastNoResultAndKeepTheServiceRunning becomes failedJobsBroadcastNoResultAndStopTheService. It first checks that startResize(null) leaves isProcessing false. A missing file should still give one broadcast, but afterwards isProcessing must be false and isStoppedBySelf true. A failing filter job should broadcast nothing and also stop itself.